A placeholder span always reserves zero width and zero height, whatever text it sits in, so it cannot hold room for inline content. Callers should be able to give the space they want as a width and a height in ems, and once laid out the span should reserve that space scaled to the paint's text size. The line's metrics should grow to fit that height.

Today `getSize` sets `laidOut`, reads the paint's text size and throws the value away, and copies the paint's font metrics. It rejects metrics whose line height would be negative. It then computes `width` and `heightPx` as the ceiling of a literal 0, so every placeholder is empty. The span has no inputs at all, so there is nothing to scale. I will give it a constructor that takes a width and a height in ems and keep both as final fields. I will keep the text size that `getSize` already reads and multiply each em value by it, still rounding up with the existing ceil so a fractional size never cuts the reserved space. Ems are the natural unit here: the text size is only known at layout time, and the same placeholder has to track different font sizes, which fixed pixels would not.

The no-argument construction goes away, so every caller that creates this span needs updating, and I still need to find them. The ascent and top that the code later writes into `fm` should follow the new `heightPx`, while descent, leading and bottom keep coming from the paint. The test should build a 2 by 1.5 em span and use a 10 px text size. It should check that `getSize` returns 20, that the height is 15, that ascent and top become -15 while descent stays 3, leading 1 and bottom 3, and that the getters still throw before layout and bad metrics are still rejected.